BaseModule's providers for context, network service, account info and image cache settings still read through the old ClassroomConfig.config() accessor with getter calls. ClassroomConfig is moving to a single instance with property access, and other modules already read ClassroomConfig.instance. These providers should read the same config so the Dagger base component keeps compiling and handing out the same services.

Each provider in BaseModule first asks PatchProxy.proxy whether a patch handles it. If not, it falls back to ClassroomConfig.config() and calls getContext(), networkService, getAccountInfo() or getSettings(). Other code, such as the message module's user id provider, already reads ClassroomConfig.instance.accountInfo, so this module is probably one of the last callers of the older accessor. The smallest fix is to keep every provider's structure unchanged: the same PatchProxy call, the same method ids 4371, 4372, 4373 and 4375, and the same casts when a patch answers. Only the fallback expression changes, to ClassroomConfig.instance.context, .networkService, .accountInfo and .settings. I won't restructure the providers or drop the PatchProxy path, because the patch branch is the documented override.

The component calls these providers on every getter without scoping, so they must never return null. Preconditions.checkNotNullFromProvides would throw. A test should build the component after ClassroomConfig is initialised and check that each getter returns the configured context, Retrofit client, UserParams and ImageCacheConfig. I still need to look for any remaining ClassroomConfig.config() callers elsewhere before the old accessor can go away.